The Epoxy model classes here, SharingUserHeaderModel among them, speak to Epoxy through cryptic names. They implement y_2, take m_2 and return r_2, and call methods named J, N, x, F, G and w_2.a. Overrides are named f, g, w and M. A reader cannot tell which Epoxy hook each method is, and the classes do not line up with the public Epoxy API. I want these models written against the public Epoxy types and method names. Setter chaining, bind-time validation messages, ids, equality and hashing should behave exactly as they do today.

SharingUserHeaderModel extends SharingUserHeaderModelBase and implements y_2 and its builder interface. Each setter calls J() before writing its field. The overrides f and g pass fixed messages plus the position to N(). Override w adds the model to an m_2 controller and then calls x. F(long) returns r_2, M is an empty unbind, and withProgramHeader calls G("program_header"). The hashCode starts from w_2.a(super.hashCode(), 31, 0, 31, 0, ...). None of these names says which Epoxy contract it fulfils, and the same pattern repeats in SettingsTextModelBuilder, ProgramSectionTitleModel, CustomFieldModel and probably more.

The fix is to name things as the public Epoxy API does. The class implements GeneratedModel. J becomes onMutation and N becomes validateStateHasNotChangedSinceAdded. f becomes handlePostBind, and w becomes addTo(EpoxyController), which calls addWithDebugValidation. F becomes id(long) returning EpoxyModel, M becomes unbind, and G becomes id(CharSequence). I could keep the short names behind a thin adapter, but that keeps the confusion and puts another layer between these classes and the library. These are meant to be plain generated-style models, so I write them as such.

Two spots need more than a rename. First, g becomes handlePreBind, and that hook in GeneratedModel takes an EpoxyViewHolder ahead of the object and position. If I don't add that parameter, the @Override no longer matches. Second, the w_2.a helper has to go. I write the hashCode out as a chain of multiply-by-31 and add-0 steps that fits the arguments passed to it. I should still check what w_2.a did to be sure the hash values don't change. The comment after that line describes a null-field example, and it should still read correctly once the new expression is in place. The imageUrl and name terms that come after stay as they are.

I make the same change in every sibling model in the same pass. SettingsTextModelBuilder and ProgramSectionTitleModel also swap android.support.v4.media.b_2.f for new StringBuilder in toString. CustomFieldModel gets the same treatment. Any remaining user of these short names has to be found, because mixing the two naming schemes will not compile. Comments that mention J() should say onMutation() instead.

Tests should pin the behaviour, not the names. Setters still return the builder and still trigger the mutation check before assigning. withProgramHeader yields the same id as calling id("program_header") directly. equals and hashCode over imageUrl and name agree for equal models and handle null fields. Calling handlePreBind or handlePostBind on a model that changed after being added should produce the two existing messages unchanged. addTo should leave the model registered with the controller.